Opening an asset whose stored acquisition date cannot be read as a date crashes the data input screen. The same crash happens while a date is being typed or when the field is empty, because the financial-year lists and the rate calculation assume a valid date. Opening a saved asset also replaces its stored depreciation rate with a freshly calculated one, so a rate the user entered by hand is silently lost. The screen should stay usable with a missing or bad date, refuse to save it, and show the saved rate unchanged.

MyUtil.createDateAsCalendar returns null when the text does not read as a date, and the timestamp that getEtData puts in acqDate is likewise null. Several places in this activity assume it never is. fillData copies year, month and day from the parsed calendar into calendarAcq with no check. The method that builds the financial-year lists parses acqDateEt the same way and dereferences the result. calcPercentage passes acqDate to DepreciationCalc. The validation compares acqDate with dispDate when a disposal date is present. Any of these can throw on a stored bad date, an empty field, or a half-typed one.

I want each spot to cope with the null locally and not invent a default date. In fillData I only sync calendarAcq when parsing succeeds, so the picker opens on whatever it already holds. For the year lists I fall back to Calendar.getInstance(), which matches what a new asset gets, and the lists rebuild once the text becomes a real date. calcPercentage returns early and leaves the rate field alone, because getEtData already flags the date field and an estimated rate would mean nothing. Validation gets its own null check on acqDate just after the zero-rate check and before the disposal comparison, returning false without adding a second message. A made-up date would let a bad record be saved, and that is what I want to stop.

The rate problem is separate. fillData selects the stored method with deprMethSp.setSelection, and the listener treats that like a user choice: it sets deprMeth and goes on to the auto-calculation, which overwrites the rate loaded from the record. I considered removing and reattaching the listener around setSelection, but Android delivers the selection callback later, after layout, so that does not work reliably. Instead I set a field, keepStoredRate, at the moment the stored method is selected. The listener still updates deprMeth, then clears the flag and leaves before triggering the calculation. Later changes by the user recalculate as before. The flag is only set when a spinner entry matches the stored method.

The annual report reads the same records, so it needs to skip assets whose acquisition date cannot be parsed rather than format a null. It should also close its cursor while I am there. Other callers of these date helpers probably need the same look.

Tests should cover several cases. Loading a record with an unreadable acq_dt should neither crash nor save. Clearing the date field or typing part of one should keep the year spinners filled, starting from the current year. The auto rate must not run without a date. Opening a saved asset should show its stored rate unchanged, and a later method change should still recalculate it. One more case is worth pinning: a stored method at the spinner's first position. There I need to check that exactly one selection callback arrives, so the flag never swallows the user's first real change.